Adding a mattress over Bluetooth is unreliable. If the user first taps a nearby device that is not a mattress, the app can crash once that device's services are discovered. If an earlier attempt to reach the mattress failed, the stale link can stay around and spoil the next try. Wi-Fi passwords with non-ASCII characters, such as "clé-secrète", are not delivered correctly to the mattress. Replies from the mattress can also be dropped or never arrive. The user should be able to pick a wrong device or fail once, then add the mattress and send any Wi-Fi password successfully.

Today `onServicesDiscovered` looks up SERVICE_UUID only inside the GATT_SUCCESS branch and immediately calls `getCharacteristic` on the result. For a speaker or any other device without that service, `getService` returns null and this throws. I'll fetch the service first and require both success and a non-null service before touching characteristics. That is simpler than catching the exception and keeps the failure path in one place. When the connection state drops and `mIsConnect` was still false, the attempt never succeeded, but the `BluetoothGatt` object is kept. Since `connectGatt` is called with autoConnect true, the stale object can keep retrying in the background. In that case I'll close it and clear `mBluetoothGatt`. In `connect` I'll also call `disconnect()` before `connectGatt`, so a previous link (such as the speaker) is released first. I still need to check that `disconnect()` tolerates a null `mBluetoothGatt` and does not post status changes that confuse the UI mid-connect.

The network request computes its length field from `json.length()`, which counts UTF-16 chars. The CRC and payload, however, use `json.getBytes()`. With accented characters the byte count is larger, so the header's length disagrees with what is sent. Using `contentByte.length + 1` makes the header match the bytes. It may also be worth checking that `getBytes()` uses the charset the mattress expects, since it relies on the platform default.

On the notification side, the loop writes ENABLE_NOTIFICATION_VALUE onto the characteristic rather than onto the descriptor. Each `writeDescriptor(dp)` therefore sends whatever the descriptor already held, and notifications may never be enabled. Setting the value on `dp` fixes that. In the receive loop, the sync check compares `value[0]` rather than the current byte, and on a mismatch it returns, throwing away the rest of the notification. Comparing `bValue` and using `continue` lets the parser skip stray bytes and resynchronise on the next 0xFA within the same chunk.

A test should walk the awkward path. First it connects a non-mattress device and drives `onServicesDiscovered` with success and no service, which must not crash. Next it connects the switched-off mattress and reports GATT_FAILURE with STATE_DISCONNECTED. Then it runs the normal add-device flow with a non-ASCII password. It should assert that the success screen appears, that the mattress stores the exact SSID and key, and that the device ends up bound to the user.